LectureFragment uses the raw numbers 20 and 40 for the lecture list's view types. It does this in both the grid span lookup and the item click handling. Those values have to match the adapter's by hand, so a renumbering would silently break layout and navigation. The fragment should refer to the adapter's named view types instead.

Right now the span size lookup returns 1 for view type 20 and 2 for everything else. The click handler also branches on 20, which casts to LectureFreePass and opens the user's passes, and on 40, which casts to LectureSingle and goes to Navi.Screen.COURSE. The numbers are meaningful only because LectureRecyclerViewAdapter happens to use them. The comments even have to explain what "type 20" means. If the adapter's numbering ever changes, the fragment keeps compiling but lays out wrong rows, or throws on the cast.

I'll switch to LectureRecyclerViewAdapter.TYPE_FREE_PASS and TYPE_SINGLE_LECTURE rather than making local constants in the fragment. Local constants would just move the duplication. The adapter needs to expose these in its companion object with values 20 and 40, and I should check that it already does. The adapter's own checks should also be checked to confirm they use the same constants.

Behaviour should stay identical. A test should pin down that free-pass items take one span and others take two. It should also check that each click type still navigates as before.